Clicking a link in the transcript opens the browser on a lowercased address, so a link like one with "Up" in its path opens the wrong page. The link should open exactly as it appears in the text, including a scheme written in capitals.

In getUrlAt the URL's start (charDepth) and end are found in requestString, and the returned text is cut from requestString too. requestString is probably a lowercased copy of line, made so the search for the scheme is case-blind. That would explain why the URL reaching stripColors, and then IRC.showFile, loses its capitals. I'll keep the search on requestString but take the substring from line at the same offsets. This assumes both strings have the same length, which should hold if requestString is a plain lowercase copy. The bound check against requestString.length() stays as it is.

Once the URL keeps its case, the startsWith("http://") checks in mouseMoved and in the click handler would reject "HTTP://...". Both need a case-blind match of the first 7 characters, which regionMatches does without building a new string. The test should type a link with mixed case in its path and check that the browser log holds it exactly as typed.